The Wi-Fi configuration screens read the session's Wi-Fi data through a clutter of explicit casts. Every access to the first Wifi, its SSIDs or its actions is wrapped in (Wifi), (SSID) or (Action) casts, and a boolean is built with a redundant "? true : false". The same kind of noise shows up nearby as raw ArrayList/HashMap construction and needless Integer.valueOf boxing. This makes the adapter and the activities hard to read and hides the real logic. Please clean it up so the code reads plainly, with behaviour exactly unchanged.

The main Wi-Fi adapter today reaches into Session.getInstance().getWifiConfig().getWifis().get(0) again and again. Each time it casts the result to Wifi, then casts an SSID pulled from getSsids() to SSID, or an entry of getActions() to Action. getCount returns 0 when there are no Wifis, 1 when the first Wifi has no SSIDs, and otherwise the number of SSIDs. isEnabled returns true only when SSIDs exist and the SSID at the given position is enabled, but it spells that out as a ternary yielding true or false. getView does the same lookups when it finds the "wifi_enable" or "wifi_ssidX_enable" action by indexOf and then fetches it.

Other code already treats these types as generic. ConfWifiBasicActivity iterates getSecTypes() directly as SecType and calls getWifis().get(0).getSsids() without casting to Wifi. So the lists returned from the config and the Wifi pojo are probably typed as List<Wifi>, List<SSID> and List<Action>, which makes every cast here redundant. I should confirm that in the pojo classes before removing them. If any getter still returns a raw List, removing the cast would break compilation, and the compiler will tell me.

I'll simply drop the casts and leave each expression as it is. I could pull getWifis().get(0) into a local variable to shorten things. That would be a larger edit, though, and it would mean deciding where the local is taken relative to the isEmpty check in getCount. A pure cast removal keeps the order of evaluation identical, so the review stays trivial. In isEnabled I replace "cond ? true : false" with the condition itself. The && short-circuit still guards the get(position) call, so an empty SSID list never causes an index lookup.

For edge cases, semantics must not move. In getCount the empty-Wifis check still comes first, so get(0) is never called on an empty list. The network-wide row still comes from the isEmpty branch. The indexOf lookups still rely on Action.equals by id, and a -1 result still leaves the switch path unchanged. Casts that would have thrown ClassCastException on a mistyped element are replaced by the casts the compiler inserts for the generic get, which still do so. With typed lists that case could not arise anyway.

The same cleanup fits the sibling files, and I'll do it alongside. ConfWifiBasicActivity drops its (SSID) casts. MedidorInterfActivity1 loses the now-unused SSID and Wifi imports and returns WifiUtils.turnOn directly. ConfWifiAdvancedActivity passes the dialog ids without Integer.valueOf. MedidorInterfActivity4V2 switches raw ArrayList and HashMap construction to the diamond form and inlines the tab position. After the casts go, I need to check whether the adapter still uses its Wifi and Action imports. The local SSID variable still needs SSID, and getView still builds Action probes, so those probably stay. Wifi may become unused.

There is no new behaviour to test. A useful check would pin down getCount for zero Wifis, a Wifi with no SSIDs and a Wifi with several SSIDs, and isEnabled for an empty SSID list against enabled and disabled SSIDs. Beyond that, compiling the project with warnings turned on should show that the unchecked and raw-type warnings are gone.